The binding class for the mute-timer dialog layout, like several other binding classes in the app, is built on a project-local base class and a helper with an unclear name, not on the standard AndroidX data binding library. Because of this it does not take part in the normal data binding machinery. It cannot be treated as an ordinary AndroidX binding, and it depends on support code that nobody can easily read. These bindings should behave as standard AndroidX data bindings. Their public inflate and bind entry points should keep the same signatures and the same results for callers.

Right now ChatMuteTimerBinding extends BindingBase. The no-component overloads of inflate and bind each call ro0.getDefaultComponent(), throw the result away, and forward with a null component. The two-argument and four-argument inflate overloads, and bind(view, component), go through BindingBase.inflateInternal and BindingBase.bind with R.layout.dialog_mute_timer and cast the result. The whole class therefore hangs off a custom base and a helper whose name says nothing about its purpose. The sibling bindings, such as ItemP2pUserBinding, ItemOrderCancelReasonBinding and ItemOpenButtonBinding, have the same problem, except that they call DataBindingUtil.ensureInitialized() from the same custom package.

The fix is to base these classes on androidx.databinding.ViewDataBinding and use androidx.databinding.DataBindingUtil. ViewDataBinding already provides inflateInternal(inflater, layoutId, parent, attachToParent, component) and bind(component, view, layoutId) with the argument order the code already uses, so the static entry points keep their shape. I could keep the custom BindingBase and only rename ro0, but that still leaves the bindings outside the library's mapper and lifecycle handling. Switching the superclass is what makes them real AndroidX bindings.

I want the observable behaviour to stay the same apart from the base class. The no-component overloads still call getDefaultComponent() and discard the result, then pass null, and I am not changing that here. Whether null is the right component is a separate question and may deserve its own look. The layout id stays dialog_mute_timer in every overload, which keeps the casts valid. The constructor's super call has to match ViewDataBinding's (component, view, localFieldCount) form. I need to confirm that for this class, and check that the concrete implementation subclass and the generated mapper still line up with the new base.

The same switch has to happen in every binding that currently extends BindingBase, otherwise the project mixes two hierarchies. Once nothing references the old BindingBase, ro0 and custom DataBindingUtil, they probably become removable. A test should inflate dialog_mute_timer through each inflate overload and check that the result is a ChatMuteTimerBinding whose final view fields, such as rbSelectDays, are non-null. It should also check that bind on an already-inflated root works, and that attachToParent is honoured when a parent is given.